The uploadFile bridge sends any file the page names, as long as it exists, so a page can push other files of the app (not just the ones the user picked) to a server. Uploads should be limited to files that the pick-image, take-photo and pick-video bridges hand to the page. Any other path should get the same "file does not exist" answer as a missing file.

Right now `onCall` in `UploadFileSubscribe` rejects only an empty url or a file for which `uploadFile.exists()` is false. Any other path the page passes goes on to the upload. The picker and camera bridges probably put their output in the app's cache directory before giving the path to the page. So I want a check that the file lives under `context.getCacheDir()` or `context.getExternalCacheDir()`. I compare canonical paths, not the raw string, so that ".." segments and symlinks cannot lead out of the cache. I append `File.separator` to the directory path so that a sibling such as "cache2" does not match, and neither does the cache directory itself. The external cache dir can be null, so I skip it when it is. If canonicalising throws an `IOException`, I treat the file as outside the cache. A rejected file gets the existing "文件不存在" reply, so the page sees nothing new.

The test should start a local server and upload a file created in the cache dir, checking that it arrives. It should then ask for a file elsewhere in the app's storage and check that the reply is the error and that the server gets nothing.